When a bundle's Require-Bundle entry carries a bundle-version range, the OSGi component loader still binds it to a provider whose version falls outside that range. The binding should be made only when the provider's version lies inside the range, so that the dependency graph shows real compatibility.

In OSGiComponentLoader, the loop that binds a local require_bundles element to an alien component checks that the names match. When compareVersion is set, it also calls compareVersion on the local element's tag set and the alien component's tag set. For Require-Bundle, the local side holds a bundle_version tag, and the provider holds its own version tag. The existing comparison evidently does not treat bundle_version as a range, so a requirement of "[2.0,3.0)" still binds to test.provider even when the provider's version is outside it.

I'll add a dedicated compareBundleVersion and call it instead in that condition. It reads bundle_version into an OSGiVersion, reads the alien's version tag, and asks inRange. One edge case is a bare version that is not a range. By OSGi semantics that is a minimum, so I'll wrap it as "[v," + Integer.MAX_VALUE + ")". A missing tag falls back to a default OSGiVersion. How inRange handles that default still needs a look. The test loads the provider alongside a bundle requiring "[2.0,3.0)" and asserts the require_bundles element has zero aliens. That assumes the provider's version is below 2.0, which I should confirm in TestBundles.provider.